When the order details request fails on the network, the detail page stays silent, and so does the second request on this screen that shows a dialog. The user gets no feedback at all. Each of these failures should produce a visible message so the user knows something went wrong.

Right now `cankaodetail()` posts the order id, and its `onError` callback is empty. A network failure therefore leaves the page unchanged, and nothing tells the user why. The later request on this screen only calls `dialog.dismiss()` in `onError`, so that failure is silent too. The javadoc says network errors and cancellation leave the page unchanged. That still holds, but the doc should also say that errors are now reported.

I'll add a long `Toast` with `ex.toString()` in both `onError` callbacks and update the javadoc to match. In the dialog path, the toast goes after `dismiss()` so the dialog is closed before the message appears. I'm not writing any retry or error-view logic, because the rescode/resmsg handling for non-200 responses already covers server-side failures.

The list screen gets the same treatment in its own error path, where it also stops the refresh and load-more spinners. A test should force each request to fail and check that a toast appears and the page contents stay the same.